The face-liveness capture handler sometimes delivers or stores the wrong frame. A frame that has already been handed off can later have its image overwritten by a newer one. Frames on either side of the target position are not compared fairly. Messages still queued after shutdown can reach the cleared activity. Each kept frame should stay intact, the closest frame should be chosen, and no message should run after shutdown.

Right now infoFilter keeps one shared mBuffer object. When a frame's pos is closer to zero than compare, it nulls the image array and fills that same object with a clone of the new pixels. If that object was already posted or stored, whoever holds it sees its contents change under them. I'll give every kept frame a fresh AEFaceInfo, so an earlier reference keeps its own data. Cloning the array alone isn't enough, because the holder references the object, not the array. compare also stores the raw pos, so a negative value makes every later check against Math.abs(pos) fail until compare is reset. Storing the absolute value fixes that. A pos of exactly 0 still wins while compare is above zero.

In the quit path, only messages 6 and 7 are removed before activity is set to null. Other cases probably also use activity. Calling removeCallbacksAndMessages(null) clears everything queued. Tests should check that a held reference is unchanged after a closer frame arrives. They should also check that a negative pos followed by a slightly larger absolute pos keeps the first frame, and that no message is handled after quit.